The storage settings screen fails when checking whether uploads are still pending before clearing the cache. It still uses the old upload queue class and a loose `context` reference. The empty-cache check should use the current queue helper with the activity as context, so the screen works again.

In `onEmptyCacheClicked`, the IO coroutine reads whether a draft is stored and then asks `UploadQueue.getInstance(context).count` whether anything is waiting. The upload queue access has moved to `QueueHelper`, so both the import and this call have to switch over. I also stop relying on an unqualified `context` inside the `GlobalScope.launch` block and pass `this@StorageSettingsActivity` explicitly. Inside the coroutine lambda, that names the activity itself unambiguously. I keep the same test: the cache counts as clearable only when `count == 0`.

The rest of the flow stays the same. The lookups run on `Dispatchers.IO`, the debug log prints both flags, and the dialogs are built on Main. A test should check that a non-empty queue or a stored draft blocks clearing, and that an empty queue with no draft allows it. I should also confirm that `QueueHelper` exposes `count` with the same meaning as before.